The brand list adapter is very hard to read and maintain. It extends and calls the list, image and layout libraries through short, meaningless names (b_2, c_2, g, j(), x, r, J, lp.B, z, a, h, i), so nobody can tell what it binds or how clicks are wired. It should be written against the libraries' real named APIs and behave the same. Each shop shows a top-rounded image at its aspect ratio, a "more" button only when the shop has more teams, and a team list whose buy and item clicks report the shop that was bound.

Today BrandListAdapter extends b_2 and implements c_2, and does its binding in g(helper, item). It casts every item to NorbeZoTeam. It loads bean.image.img through AppUtils with a placeholder and applies a transformation built by r(...), which takes 7dp twice and 0f twice, via x(..., true). It then calls J on the image view. It writes the image ratio into lp.B and sets the text fields. It hides btn_more when view_team_all is 0. Finally it builds a NorbeZoTeamAdapter for the rv_team recycler, fills it with z(bean.teamList), registers tv_buy through a(...) and assigns listeners to the fields i and h. None of these names say what they do, and the neighbouring code uses the same short names.

The fix is to state each call under its real name. I need to confirm the mapping against the libraries. The base is BaseQuickAdapter with LoadMoreModule, and the hook is convert. j() becomes context. The Glide calls are transform with GranularRoundedCorners and into. The layout field is ConstraintLayout.LayoutParams.dimensionRatio. The team adapter calls are setNewInstance, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. AddPhotoAdapter and UploadReceiptSuccessfullyAcy get the same treatment, so the naming stays consistent. Writing to the i and h fields directly would still work, but the setters are the supported path and read clearly.

One detail needs care. The old transform call passes an extra true, and the named form takes only the transformation. I believe the single-argument transform in Glide marks the transformation as required, which would keep behaviour the same, but I need to confirm that before I drop the flag. The corner order also has to stay as it is, with 7dp, 7dp, 0, 0 for the top-left and top-right corners. Otherwise the image loses its rounded top edge. I'm also giving the two listener classes clearer names, ConfirmOrderClickListener for the buy child click and TeamDetailClickListener for the item click. That means checking what the existing classes do and updating any other references to them.

The behaviour I must keep is fairly narrow. The hard cast still throws for any item that isn't a NorbeZoTeam. btn_more is gone exactly when view_team_all == 0. Each bind still creates a fresh NorbeZoTeamAdapter, and both listeners capture that bind's bean, so a recycled row reports the shop it currently shows. The new NorbeZoBrandListActivity calls addChildClickViewIds(R.id.ll_more, R.id.iv_shop) and setOnItemChildClickListener on this adapter. It compiles only if the adapter exposes those named members, which it gets by extending BaseQuickAdapter.

A test should bind a NorbeZoTeam and check four things. btn_more must be hidden when view_team_all is 0 and shown otherwise. The shop name and business circle must be set, and the image layout params must carry the ratio string. The nested adapter must hold the team list, and its tv_buy child click and its item click must each reach their listener with the bound bean. A second bind with another bean should show that the listeners follow the new bean.